The request listeners use different callback interfaces and method names for the same thing. Some use DataListener with onResult, onRequestSuccess or onResponse. Others use RequestCallback with onRequestFinished, onEventFinished, onFailure and similar. The news screen's callback should follow one shared start/result contract so every request notifies its listeners the same way.

NewsTaskCallback implements DataListener and takes ApiRequest in both onResult and onStart. onResult does generic request handling first, then handling for each specific type. onStart is empty. Most of the other listeners already implement RequestCallback on Request, and the target is onStart and onResult. NewsTaskCallback is already close to that: its method names match, and only the interface and the parameter type differ. I switch it to RequestCallback and change both parameters to Request. The bodies stay as they are.

I still need to check that the type-specific branches in onResult cast from Request cleanly. Anything they call on the old ApiRequest type must exist on Request or on the concrete subtypes. Elsewhere the same move renames accessors such as getHeader or getNetworkStatus to getStatus or getApiResult, so I'll look for leftovers in this body. A test should confirm the activity is still notified for each result type and that the generic handling runs first.